The app's Java sources run their null checks through an in-house helper, `checks.NullChecks`, while Kotlin's standard library already provides the same checks. This click listener for the pro-version screen, the purchase update listener and the widget providers all depend on that custom class. I want every one of these call sites to use the standard Kotlin null-check helpers instead. That way the code relies on one well-known mechanism, and the private helper can eventually go.

In `ProVersionClickListener.onClick`, both branches start with a parameter check on `activity` under the name "this$0". The default branch then does plain not-null checks on `activityRef`, on `adsHelper` (twice) and on `billingClient`. All of these go through `NullChecks`. The checks only guard values and throw on null. They do not touch the toast or the purchase path, so swapping the helper should leave the branching exactly as it is.

I map each helper onto its counterpart in `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and in the purchase listener `checkExpressionValueIsNotNull` keeps its name. I pass the same name strings through unchanged. I'm not writing a local wrapper or keeping `NullChecks` as a delegate, because the point is to stop maintaining a duplicate. I also need to check that the Kotlin stdlib is actually on this module's compile classpath.

The same swap has to happen in the purchase update listener, in the analog widget providers, and in any other file that still imports `checks.NullChecks`. I'll search the whole tree before deciding whether that class can be deleted. The exception type thrown on null may differ from what `NullChecks` threw, so it still needs a look. A test should pin down two things. First, the normal flow through `onClick` and the widget `updateWidget` paths behaves the same with non-null inputs. Second, a null argument still fails fast with an exception naming the parameter.